The database's DAO accessors have names that don't match what they return. `searchDao()` returns the season DAO, `personDao()` returns the show DAO, `genreDao()` returns the movie DAO, and `entityDao()` returns the episode DAO. Anyone reading a call like `mvDatabase.genreDao().getById(...)` inside a movie branch has to stop and check what they are really getting. That makes the sync job, the local entity query, the user-action helper and the tests harder to follow and easy to get wrong. Each accessor should be named for the entity it serves (season, show, movie, episode), and every caller should use the new names, with no change in behaviour.

Right now `MVDatabase` declares `searchDao(): SeasonDao`, `personDao(): ShowDao`, `genreDao(): MovieDao` and `entityDao(): EpisodeDao`. `MVDatabase_Impl` backs each one with a volatile field of the same misleading name, such as `_searchDao` and `_personDao`. Each accessor does a double-checked lazy init under `synchronized (this)` and builds `SeasonDaoImpl`, `ShowEntityDaoImpl`, `MovieDaoImpl` or `EpisodeDaoImpl`. The types are right and only the names are wrong. My guess is the names were left over from some earlier schema and nobody renamed them when the DAOs were repurposed.

I'll do a straight rename to `seasonDao`, `showDao`, `movieDao` and `episodeDao`. I won't add new well-named accessors beside the old ones, and I won't keep the old names as deprecated aliases. Two names for the same DAO would keep the confusion alive, and the callers all appear to be inside the project, so the compiler can drive the migration. `providerDao`, `jobDao` and `categoryDao` already read correctly and stay as they are.

In `MVDatabase_Impl` I rename the fields along with the overrides, so `_movieDao` guards `movieDao()` and so on. The lazy-init pattern and the concrete classes constructed stay exactly the same. One detail to keep straight is that the show accessor still builds `ShowEntityDaoImpl` and not a class named after the accessor. Because these overrides must match the abstract declarations, the abstract class and the implementation have to change together or the build breaks. After that come the callers:
- `LocalEntityQuery`'s `when` over `EntityType`
- `UploadTraktJob`'s branches on the entity type string
- the `changeUserAction` extension, which calls each DAO several times per branch
- `LibraryDaoTest` and `TraktSyncTest`

There may be others elsewhere that I still need to sweep for.

There is no new behaviour to test, so the existing tests are what matter. They should still compile and pass against the new names. In particular, `LibraryDaoTest` still finds, updates and pages movies, shows and episodes through the right DAO. `TraktSyncTest`'s counts and recently-watched/collected assertions still hold once it uses `movieDao`, `showDao` and `episodeDao`.